Several screens launch the picture selector and then match its result using a bare number, 188, typed separately at each launch and at each result check. Nothing ties those copies together, so one could change while the other does not and the picked image would be silently dropped. The request code should come from the picture library itself, consistently everywhere.

In this activity, selectPhoto calls PictureSelector with forResult(188), and onActivityResult accepts only requestCode == 188 before reading obtainMultipleResult and taking the cropped path. The comment already says the two must match, but nothing enforces it. The same pairing is repeated in CreateImGroupActivity and RealAuthActivity, and RealAuthSendImageFragment and WebViewActivity also launch with forResult(188). The picture library publishes a request-code constant in PictureConfig. Using it on both sides removes the duplicated literal and reads as "the selector's request". I prefer it to a private constant in each class, or a shared one in BaseActivity, because it is the library's own value and needs no new code.

Its value is probably also 188, so behaviour should not change. I should confirm that, because other result handlers in these classes must not clash with it. Each screen needs the PictureConfig import, and the launch and the check must change together. RealAuthSendImageFragment's result handling, and the "request 188" comment in RealAuthActivity, still need a look. A test should pick an image on each screen and check that the result is handled.